After a login or a workstation unlock succeeds, the success overlay appears and then just stays up. These overlays have no button, so the user has nothing to tap to dismiss them and is left looking at a finished action. They should go away by themselves a moment after showing, the way the overlay for deleting a web account already does, so the screen returns to normal. The unlock flow's test should confirm the overlay is gone about a second later.

In MultiProfileFragment, the success-overlay switch builds a LoginSuccessOverlay for Login and a BlueCheckSuccessOverlay for UnlockMachine, then hands them on unchanged. Transaction gets extra setup before it is assigned. The login and unlock overlays get none, so nothing ever cancels them. DeleteBrowserFragment has already solved this for its own overlay: it keeps a 1000 ms display duration in DELETE_DISPLAY_OVERLAY_DURATION_MS.

I'll add a small static helper that takes a BaseSuccessOverlay, sets a callback on it, and has that callback post the overlay's own cancel after that same duration. It returns the overlay, so each case stays a single assignment. That only works if setCallback returns the overlay and takes something a lambda can fill. It also assumes the callback runs once the overlay is shown. Both are worth checking in BaseSuccessOverlay before relying on them. I'll reuse the delete constant rather than add a second 1000 in this file, so both overlays stay in step. That means making the constant public. I'll leave Transaction and PairMachine alone. Transaction already has its own setup, and I'm probably better off not replacing a callback it may use. The task only covers login and unlock.

One thing to watch: postDelayed runs on the view's handler. If the overlay is already detached when the delay ends, cancel still runs, which should be harmless, but I'll glance at cancel. For the test, the unlock job should idle the Robolectric main looper for 1500 ms after the BlueCheckSuccessOverlay appears and then assert the overlay no longer shows. The rest of the job, the refused second machine, must still reach the failure overlay.